Unit tests for the product search and purchase-cart view models cannot reach the injected use cases they need to verify or swap, because those dependencies are private. Tests in the same module should be able to access these collaborators directly, without going through reflection.

GarvoNexSearchProductViewModel takes its use cases as private constructor properties, so nothing outside the class can get at them: the NotebookProductFilter used for search, the GarvoNexOrderCartByIdQuery and the GarvoNexOrderCartProductUpdate. The same applies to matching fields in SearchInventoryProductViewModel and GarvoNexProductsViewModel, including the _isInitLoading event. Module-level tests probably need direct handles to these so they can assert interactions or read state. I am making them internal instead of public. That keeps them hidden from other modules while giving same-module tests the access they need. A public val, like the existing deleteAllUsersPurchaseCartsUseCase, would expose more than is needed.

Only the three collaborators that tests actually touch change. addOrderProductPurchaseCartUseCase, the analytics tracker and savedStateHandle stay private. Hilt injection is unaffected, because visibility on constructor properties does not change how the dependencies are provided. A test should build the view model with fakes and check that these properties are the instances it passed in.